Mark-to-ligature positioning computes its anchor offsets through a separate position-adjuster object on the font table instead of the font table's own kerning adjustment lookups. Anchor X and Y should come straight from the font table, giving the same adjusted values.

When a mark attaches to a ligature, `MarkLigPos` takes the mark's anchor (mark1X, mark1Y) and the ligature record's anchor for that mark class (mark2X, mark2Y). It then asks `getPositionAdjuster()` on the font table to adjust X and Y separately, and builds an `AnchorPoint` from the results. The other files changing with this probably drop that adjuster or move its work onto the font table. So I route the X computation through `getKerningPair` and the Y computation through `getKerningAdjust` on the font table. I pass the same arguments in the same order. Keeping the call shape identical keeps the anchor math unchanged.

The glyph is still cast to char, so only its low 16 bits reach the lookup. That behaviour stays the same. Any other lookup subtables that call `getPositionAdjuster()` still need checking so none are left behind. A test should place a mark on a known ligature component and check the exact X and Y of the returned anchor. That catches the two axes being swapped between the two methods.